On the rating screen, the scroll position of the content under the fixed toolbar is not kept. Whenever the screen recomposes, the list can jump back to the top while the user is reading or scrolling. The scroll position should persist across recompositions so scrolling behaves normally.

Inside RatingScreen, the Column below the toolbar scrolls through verticalScroll(ScrollState(0)). That constructs a new ScrollState on every recomposition of this composable. Any recomposition, such as a state change while the user interacts, hands the Column a fresh state at offset 0. The accumulated scroll offset is thrown away, so the content can snap to the top or fail to follow a drag. The fix is to hold the state across recompositions with rememberScrollState(), which keeps one ScrollState per composition and also saves it across configuration changes through rememberSaveable. I prefer this to a manual remember { ScrollState(0) } because that would not survive rotation. It also matches the usual Compose convention, and the ScrollState import probably stays in use elsewhere in the file.

The toolbar stays outside the scrolling Column, so nothing else in the layout needs to change. A Compose UI test should scroll the content, trigger a recomposition (for example by changing a rating), and check that the scroll offset is unchanged. It should also check that the offset is kept after the activity is recreated.